The collection behind the "caseyear" search parameter is stored and exposed as "hashedFields". The name hides what it holds, which is case/registration years. Callers such as the save-state code, the search frames and the document list have to know this mapping. Give the collection a name that matches its meaning, so that reading and maintaining the query code stops being error-prone. Search behaviour must not change.

In SearchQuery the "caseyear" parameter is built from hashedFields in two places. One is the formatParam call in the query string. The other is the appendJoined call in the request body. copyCollectionsInto also copies hashedFields through getHashedFields and newHashedFields on SearchQueryBase. Elsewhere the same set is already handled as case years: AbstractSearchFrame restores caseYearList from it, DocumentListFrame reads it into regnumYears, and SaveState adds its values to the years for pre-V4 streams. The name is simply wrong. Neighbouring names like hashedTags feeding "field" make it easy to mix them up.

I'm renaming the field and its accessors in SearchQueryBase to caseYears, getCaseYears and newCaseYears, then updating every caller. Adding an alias and keeping the old name would leave the confusion in place. The parameter names "caseyear" and "field" and the order of the appended parameters stay as they are, so requests and saved state are unchanged. SaveState still reads and writes the set as Integer values, and the pre-V4 path still narrows the values into years and then resets the set. The compiler catches any caller I miss. A test should check that the built query string and request body for a set of case years still put those values under "caseyear". It should also check that copyCollectionsInto carries them over.